The market chart wrappers no longer build cleanly now that the project is moving to AndroidX and a newer version of the shared chart library. The K-line, trading and indicator chart setup, and the volume axis setup, need to compile against the updated library without changing behaviour: the three charts should stay linked for highlights and scrolling, and the volume axis should still run from zero to its computed maximum.

Right now `KLineChartWrapper` links each of its three charts to the other two by passing them to `setRelationCharts` as separate arguments. The volume paths call `mTradingChart.setLeftAxisValue(0, max, 0, null)` with a plain int literal for the third argument. After the library update, these call sites probably no longer resolve the way they used to. `setRelationCharts` probably expects a `Chart` array. The `setLeftAxisValue` call, with an int literal next to a bare `null`, is probably ambiguous or hits the wrong overload. I'll check the library signatures to confirm. The fix I prefer keeps the call sites and makes them explicit: wrap each pair in `new Chart[]{...}`, and write the third axis argument as `0f`. An explicit array also still works if the parameter turns out to be varargs. A cast on `null` would also resolve the ambiguity, but it ties us to a specific type, while `0f` only states the intent, a float.

The same axis call appears in both volume-building paths, and `DistributionChartWrapper` needs the same `0f` change, along with its switch to `androidx.annotation`. Other callers of `setLeftAxisValue` or `setRelationCharts` elsewhere probably need the same treatment, so I'll search for them. The code should compile, and each chart should still list exactly the other two as its relations. A test should confirm that a highlight in one chart propagates to the other two and that the trading chart's left axis still spans 0 to `max`.